The WeChat share popup's preview only shows the bare image. The title and description passed to `share` never appear, so the user cannot see the invite card before sending it. The preview should show the invite card itself, with the title, the image and the description. What is actually shared to WeChat should not change: the title, the share text, the link and the image. The description stays off the shared message.

Right now `ShareWXPopup` looks up `R.id.layout_share_img` as an `ImageView`. In `share` it calls only `setImageBitmap(bitmap)` on the preview, and `title` and `description` never reach the preview. The doc comment says the description is not sent, and that is accurate. But the user sees no preview of the invite at all, only a picture. The cause is simply that the popup's preview slot is a plain image view.

The project already has an invite-card view, `InviteShareView` in the sweets feature, and it probably renders exactly this card. So I will hold that view in the popup and call its `setInviteInfo(title, bitmap, description)`. I won't build a composite of text views inside the popup, because that would duplicate the card. Its method takes a non-null bitmap, so I call it only when a bitmap is present. With a null bitmap the card is left as it was, whereas the old code cleared the image. The `ShareParams` block and the stored `image` stay the same, so the outgoing share is unaffected. I will update the doc comment to say what the card shows as well as what the share carries.

In `popup_share_wechat`, the element with id `layout_share_img` has to become that view type. Otherwise `findViewById` into a `lateinit InviteShareView` fails with a cast error when the popup is created. The unused `ImageView` import goes. A test should check that every layout, including this popup's, inflates under the app theme. Data-binding layouts should also produce their binding class, which catches a broken or mistyped view in the XML.